The EMF metafile class is hard to read and maintain because the record and helper types it uses have names that do not say what they do. A record that sets the window origin is called a paint record, a viewport-extent record looks like a brush record, the text-colour record is named after palettes, and the bounds-measuring graphics has a numbered placeholder name. Several fields are named in the same misleading way. The types and fields should be named for the EMF concepts they represent, and this class should follow that naming. Behaviour and output must not change.

Right now EmfMetafile builds and inspects records through types whose names hide their purpose. Computing the frame replays every record into a RecordingGraphics2, which only measures what is drawn. createForDpi returns a WmfPathRecord, but that object really holds a layout: a clip rectangle converted from pixels to hundredths of a millimetre, the size, and a size in millimetres. The block that builds the placeholder records sets an origin through a PaintRecord, a 320 by 240 extent through SetBrushRecord2, a mode of 5 through a RegionRecord's value field, a text colour through SetPaletteRecord, and a stretch value of 30 through SelectObjectRecord3. Each message line is a ScaledRecordBase holding a GlyphInfo with a clip rectangle. The comment-clearing loop looks for CommentRecord, and the bitmap check reads payload.dsVersion.

There is no functional bug here. The problem is that a reader cannot connect these names to what the EMF records do, so every edit means tracing class bodies. I want the names to match the record semantics: BoundsTracker, MetafileLayout, SetOriginRecord, SetViewportExtRecord, ModeRecord with a mode field, SetTextColorRecord, SetStretchModeRecord, RawDataRecord. Message lines become ExtTextRecordBase holding a StringRecord, and the per-line rectangle is called bounds.

I am doing this as a rename only, not a restructuring. I could also tidy the record-building block, for example by folding the repeated setup into helpers, but that would mix behaviour risk into a change whose value is that it is mechanical. Every constructor call and assignment keeps its arguments, whether 8, 5, 1, 30, 13, the 0x80000011 value, the colour 255/160/200/255, or the 160,120 text origin and the 150 by 20 by 14 line rectangle, so the records and their order stay the same.

A few spots need care. ClosedRecord has to extend ExtTextRecordBase so the assignment to an ExtTextRecordBase variable still compiles, and that base class's StringRecord field must be called glyphs, because this file writes r12.glyphs. StringRecord now extends RecordBase and calls RecordBase.copyBytes, so copyBytes has to exist there. I still need to confirm that StringRecord exposes text, origin and bounds fields, since this file sets all three through glyphs. The same goes for ModeRecord, which needs both a region and a mode field. The bitmap check also relies on the renamed payload field still being the value the old dsVersion held. The comment next to it still says dsVersion, and I should check whether that wording still fits.

Other code uses these types too, so every reference has to move with the rename: the readers and the record factory that map record type ids to classes, RenderContext playback, and anything that calls createForDpi and takes its result. The new WmfVectorImage is a separate RenderedVectorImage subclass for WMF input. It does not touch these records, but it belongs to the same package and needs to compile alongside them.

Tests should show that nothing observable changes. A round trip of a sample EMF through read and write should give identical bytes. The placeholder metafile should contain the same record types with the same values as before, and its text lines should be placed as the comment describes: with two messages, one line at y=106 and the next at y=120. createForDpi should still reject zero or negative resolutions and still turn 100 pixels at 96 dpi into 2646. The computed frame bounds for a known file should stay the same.